CityAdapter, the province list, duplicates nearly all of SecondAdapter: the same count, item and row-inflation code, differing only in the text each row shows. Let the province list reuse the city list's adapter and row layout, so the two lists stay consistent and the row-building code exists in one place.

SecondAdapter today is fixed to a List<String> and sets each row's text straight from list.get(position). CityAdapter repeats the count, getItem, getItemId, holder and inflation logic word for word. It only differs in showing the "name" entry of each HashMap. It also inflates R.layout.city_item, so I need to confirm that SecondAdapter's layout has a matching name view. Widening the list to List<?> lets both item shapes in without a type parameter. A small protected textOf hook, which by default returns String.valueOf(item), carries the one real difference.

Making SecondAdapter generic would also work, but the hook keeps existing String callers untouched and gives subclasses one obvious place to override. CityAdapter then shrinks to a constructor and a textOf that casts to HashMap and reads "name". A null list has to keep showing no rows, so I'll check SecondAdapter's getCount for a null guard. A test should open a screen with each list and check the row text.